RegistrationCompleteMessage is a full Message subclass with its own constructor, but only its message type seems to be needed. It should simply hold the registration-complete message type, like ShutDownMessage, so the registration messages are consistent and carry no unused class structure.

Today RegistrationCompleteMessage extends Message. Its no-argument constructor passes MESSAGE_REGISTRATION_COMPLETE, a MessageType built from the literal "registration complete". I plan to make it a plain holder of that constant. It will no longer extend Message and will have no constructor, and the Javadoc will say it describes the message's type. The type's name will come from SoftwareKeyFeatures.A_B_C_D(""), the same helper ShutDownMessage uses. What that helper's name means is unclear to me. I am keeping the class rather than moving the constant elsewhere, so existing references to RegistrationCompleteMessage.MESSAGE_REGISTRATION_COMPLETE still compile.

The risk is callers that still write new RegistrationCompleteMessage() or treat it as a Message. Those probably have to post a Message with the type directly, and I need to check that Message allows that. If MessageType compares by name, I also need to confirm that this type stays distinct from MESSAGE_SHUT_DOWN, because both are built the same way. A test should post a message of this type and check that only listeners registered for registration-complete receive it.